The feed-parsing rule classes are hard to read because their callback and constructor parameters carry meaningless names like i, s, obj and c. In the Atom link rule, the stored link target is even held in a field called value. I want descriptive names across these rules so the parsing logic can be understood and maintained, with parsing behaviour left exactly as it is.

AtomLinkRule takes its attributes by position in a(int, String, Object). Index 0 sets rel, 1 sets type, and 2 stores the string in a field named value. When type is null or "text/html" and rel is null, "self" or "alternate", it writes link. For an image enclosure it copies the stored field into media_link and thumb. I want to rename the parameters to index, value and userObject, and the constructor's c and s to ruleType and path. But a parameter called value would shadow the field, so the field becomes href. That is what it holds, and it matches the field name AtomLinkHrefRule already uses. In case 2 the field has just been set from the parameter, so link, media_link and thumb still get the same string, null checks included.

The same renaming goes into the sibling rules: the thumbnail rules, FeedXmlBaseRule, AtomLinkHrefRule, the anonymous xml:base rule in AtomRules and the anonymous rules in RuleUtils. Callers pass constructor arguments by position, so they should be unaffected. A test should confirm that a bare href still becomes link, that an image enclosure fills media_link and thumb with the href, and that a non-HTML type leaves link unset.